Every image download task fetches a stream from the server, decodes it into a bitmap and closes it, and each one does this in its own slightly different way. The cover download task has no finally block, so if decoding throws, the connection stream is never closed. Some other tasks have the same gap. Close failures are also handled unevenly. I want one consistent, leak-free way to turn a server URL into a bitmap, used by every task, with the same null-on-failure results and caching as today.

In doInBackground, CoverDownloadTask tries cover2.jpg first. It calls FileCache.getInputStreamFromServer, passes the stream to BitmapFactory.decodeStream, then calls its private closeQuietly. If that decode returns null, it tries cover.jpg the same way. Each bitmap that decodes is saved under its matching cache file: cacheFile2 for cover2, cacheFile for cover. The close only runs after a normal return from decodeStream. An exception or error during decoding skips it and leaves the HTTP stream open. PageBitmapDownloadTask2 and ThumbnailPageBitmapDownloadTask2 have the same missing try/finally. Other tasks use try/finally but each carries its own copy of the close logic. Some print the stack trace and some swallow the exception.

Adding try/finally in each class would fix the leak but keep eight copies of the same code. So I am putting the fetch, decode and guaranteed close into one FileCache.decodeFromServer(uri, options) and calling it everywhere. The options parameter is needed because ThumbnailPageBitmapDownloadTask decodes with mOpt. Every other caller passes null, which matches the plain decodeStream overload they used before. The helper has to handle a null stream from getInputStreamFromServer and return null in that case, because every caller, including the cover fallback, treats null as "try the next source" or "don't cache". How it reports close failures still needs deciding; the callers ignore them either way.

After the switch, CoverDownloadTask's closeQuietly and its InputStream, IOException and BitmapFactory imports become unused and go away. The same applies to the sibling tasks. The two-step cover order and the cache-file pairing stay as they are. Tests should check four things. The stream is closed both when decoding succeeds and when it throws. A null stream or undecodable data gives null. Options reach the decoder. A failed cover2 falls back to cover.jpg and saves under cacheFile.